Rewarded ads, like other classes in the app, still log through the old Logger3 wrapper from the vo package. The codebase is standardising on Timber for logging, so the rewarded-ad load-failure message should go through Timber as well. The message text and the ad state update on failure must stay as they are.

Today Rewarded imports vo.Logger3 and calls Logger3.i in onAdLoadFailed to log "Couldn't load rewarded ad $error". Right after that it sets _adState to LoadFailed with error.toException(). The only Logger3 use I expect in this class is that one call. The switch is a direct swap: import timber.log.Timber and call Timber.i with the same string. Timber has an info-level call with the same single-string shape, so the level and message stay the same. A local adapter around Logger3 would keep two logging paths alive, and the wider migration is trying to get rid of exactly that.

The state emission does not change, so ad behaviour is untouched. What I still need to check is that the Timber dependency is reachable from this ads module and that a Tree is planted at app startup. Without a planted Tree these logs are silently dropped. Before removing the vo import I'll also search the module for any remaining Logger3 references. A test, if any, should check that a load failure still emits LoadFailed with the converted exception.